In the notification list view model, the LiveData fields are misnamed. `errorMessage` actually carries navigation routes such as "detail_notification" and "back". `unreadCount` actually holds the id of the tapped notification. Anyone reading or changing the list screen is misled about what these fields mean. They should be named for what they do.

In NotificationListViewModel, `errorMessage` is never an error. NotificationClickListener sets it to "detail_notification", ListBackClickListener sets it to "back", and ListNotifActivity observes it through ListNavigationObserver, which starts DetailNotificationActivity or presses back. `unreadCount` is not a count either. The click listener writes `notification.id` into it, and the observer passes it as the "id" extra. Both names point readers the wrong way. I rename them `route` and `selectedNotificationId`. A new event type would also fix the naming, but that is a larger redesign than a rename needs.

Behaviour must not change. The initial post of 0 stays, which matters because the detail screen uses 0 when the "id" extra is absent. The click listener must still set the id before the route, and I carry that ordering into the updated comment. Every caller has to follow the rename: the click listener, the back listener and its doc comment, the observer, and `onNavigation`. Because these are `@JvmField` fields, any missed Java reference probably shows up at compile time. ScanViewModel and AttendanceFailedViewModel get similar renames to `closeClicked`. A test should pin down that a click delivers the notification's id as the "id" extra, and that "back" still triggers a back press.